The centred confirm dialog sizes itself from v.b(), a helper whose one-letter names in d.c.a.b make it unclear what it measures. The width should plainly read as three quarters of the screen width, matching the other dialogs, so the sizing is easy to understand and maintain.

CustomDialog centres its window and sets lp.width to (int) (v.b() * 0.75d), with height left at WRAP_CONTENT. The comment already treats v.b() as the screen width: 1080 gives 810. But nothing in the name says so, and one sibling dialog, GoodsAuditFailDialog, uses v.a() for height in the same way. I want each call to say what it returns, so I am importing ScreenUtils and calling getScreenWidth() in place of v.b(). I am keeping the same 0.75d factor and the same int cast. I am not writing my own DisplayMetrics lookup in each dialog, because a shared helper keeps every dialog measuring the screen the same way.

The truncation behaviour should not change, so 1080 still gives 810. The comment needs updating to name the new call. The other dialogs that import v need the same swap, and where they use v.a() for height, that becomes getScreenHeight(). I should check that the utilcode dependency is on the build path. A test should confirm the width is exactly 75% of the screen width, truncated.